Fetching a product's configuration options requires the caller to pass in the extras and checkbox condiments products, and it sends the product type's id rather than its number. Options should be built from the server's data alone, with the type sent as 0 simple, 1 complex, 2 build-your-own.

Today fetchProductOptions takes productId, productType, menuId, deliveryType, plus lists of checkbox condiments and extras. It calls getProductConfiguration with menuId before productId, sends productType.id, and maps each option via a toProductOption from app.workdb that takes those extras and condiments. The server's option DTO already carries its available items with price, quantity, default flag and media, so having callers look up and supply product lists is extra coupling. The API also expects the type as its number, and id may not match that encoding.

I'll use a parameterless toProductOption defined in app.catalog that maps the DTO directly. The type goes as productType.ordinal, which relies on the ProductType entries being ordered simple, complex, build-your-own. The mapping side uses the same ordering when it reads types back through entries.getOrElse. The Product and workdb imports go away. ProductRepositoryImpl has to call the new signature. A test should check that null options give an empty list, that the ordinal is sent, and that default items come out selected.